The goods action bar in ClusterContent builds an EffectBlock with a kind, no continuation, a scale value and the favourite flag. EffectBlock has no constructor of that shape and no branch for that kind, so the goods screen does not compile. The favourite effect needs to build and run harmlessly.

EffectBlock today has one constructor, (kind, continuation, callback), and create() rebuilds the block from kind, continuation and callback. invokeSuspend switches on kind, and case 20 invokes the callback. ClusterContent calls new EffectBlock(1, null, scale, favorite), where scale is an m.c_2 and favorite is a boolean. Nothing matches that call, and kind 1 has no case. The favourite icon's actual animation is not defined anywhere I can build on, so I won't make one up. I'll add a four-argument constructor that chains to the existing one with a null callback and keeps scale and favorite in public fields. Kind 1 then returns Unit and leaves the scale alone.

There is a catch: create() rebuilds from the three-argument constructor, so scale and favorite are dropped when the coroutine is recreated. That does no harm while kind 1 ignores them. It also matters that kind 1 never reaches callback.invoke(), because the callback is null there. A test should check that a kind-1 block runs to Unit, leaves the scale untouched and throws nothing.